The static application handle on `App` is named `mmInstance`. The name is unclear and sits next to an instance field called `mInstance`, so the two are easy to confuse. Rename the static handle to a plain `instance` and update every place that uses it, with no change in behaviour.

`App` keeps a static `Application mmInstance`, set in `onCreate`, next to the instance field `mInstance`. The doubled "mm" says nothing and invites mix-ups. I rename the static field to `instance`. I leave `mInstance` alone, since it is a separate non-static field and may have its own users that still need a check. In the music service, the two helpers that spawn a thread and start `PlayingMusicServices` use the static handle twice each, once to build the Intent and once to call `startService`. Both uses move to `App.instance`, and the extras (`type`, `index`) stay as they are.

This is a pure rename, so the risk is a leftover reference that breaks the build. The Weex plugin's `goH5` also reads the handle for `loadBmLocal` and must change too. I still need to search the project for any other `mmInstance` users. A compile plus a quick play, pause and `goH5` smoke test is enough to confirm nothing changed.